The thumbnail view models do not compile against the current thumbnail URL API. The subscription parameter is typed with an unclear name, b_2, where a plain RxJava CompositeDisposable is meant. Calls to ThumbnailUrl.Parameters still use argument names that the parameters type no longer accepts (size, issueVersion, partnerId, desiredWidth), and the featured document entity is built with cid where it now takes id. Align these call sites with the current API so the publications thumbnails build and keep requesting the same images.

ThumbnailViewVM takes a subscription typed as io.reactivex.disposables.b_2. That name is unclear and does not describe what the field holds. Subclasses and callers probably add disposables to it, so it should be the real CompositeDisposable. In createBitmap there are three paths: previewUrl, Document and issue. The previewUrl path builds ThumbnailUrl.Parameters with a named size argument. The issue path passes cid, page 1 and issueDate positionally, then uses named issueVersion, expungeVersion and size. The nearest width always comes from ImageSizeResolver.findNearestByWidth(pageWidth). FeaturedDocumentViewVM builds its parameters with partnerId and desiredWidth, and creates FeaturedContentEntity.Document with cid.

Going by the new argument names, the parameters type now uses cid, version and width. I am renaming the arguments at each call site rather than adding compatibility aliases on the parameters type. Aliases would keep two names for the same field, and keeping them in line would be easy to get wrong. I keep the three positional arguments in the issue path as they are. They only stay correct if the first three constructor parameters are still cid, page and date in that order, so I need to check that before relying on them. The night edition choice and the LatestIssueDates exclusion stay the same. Only the argument names change.

Other places that use b_2, the old parameter names, or Document(cid = …) need the same renames, so I will search the whole project for them. Typing the field as CompositeDisposable also has to match whatever constructs these view models. A test should check that the previewUrl and issue paths of createBitmap and the featured document URL still produce the same width and version values as before. It should also check that the night edition is not used in LatestIssueDates mode.